In the gallery list, a recommended item with fewer than three covers can show a stale image in an unused slot. This happens because the view was recycled from an earlier item. Unused slots should be empty, so each row shows only its own covers.

Right now the bind in GalleryAdapter sets the background via coverImage and then loops over data.getCover(), assigning picOne for index 0, picTwo for index 1, and so on. Slots with no matching cover are never written. The comment even says picThree is not touched when there are two covers. Views in a list adapter are recycled, so an untouched slot keeps whatever URI the previous item bound. With two covers, picThree can show another item's image. With zero covers, all three slots can.

The simplest fix is to clear all three slots with a null URI before the loop, then let the loop fill what exists. I prefer this to adding else branches per index, because it covers every count, including an empty list, without duplicating the index logic. The cast to String resolves the overload of setImageURI. The comment needs updating to say the unused slot is left empty. A test should bind an item with three covers, then rebind the same holder with two covers and with none, and check that the extra slots are cleared.